The web-page fragment base class still checks the "S" connection through the old app.net network manager, while the other fragments are moving to the connection manager in the network package. It should check the same connection state as they do, so that pages still load only while "S" is connected.

In onActivityCreated, BaseWebFragment asks NetworkManager.getInstance().isSocketConnected("S"). Only when that returns true does it show the progress dialog and call loadPage(stkId, type, functionId). Otherwise it shows nothing and loads nothing. The other fragments that depend on the same connection are being moved to network.PushManager. If this class keeps querying the old manager, it could disagree with them about whether "S" is up.

The fix is to swap the import and the receiver and leave the condition and the guarded body exactly as they are. I am keeping isSocketConnected because several sibling fragments use that method on PushManager. Some neighbouring call sites use isConnected or isSubscribed instead, so I still need to confirm that PushManager's isSocketConnected means the same thing for the "S" key. I also need to check that no other NetworkManager reference is left in this file. A test should pin both cases. With "S" reported connected, the dialog appears and loadPage receives the fragment's stkId, type and functionId. With "S" not connected, neither the dialog nor loadPage is triggered.